The app has two parallel result wrappers for async work: `app.event.Result2` and `event.Result`. Each one carries Loading, Success and Error states, and screens observe whichever one their view model happens to expose. We want one result type used across the app, so observers all look alike and nobody has to remember which wrapper a given LiveData emits. VerificationActivity is one of the screens still on `Result2`.

VerificationActivity watches two LiveData streams from its view model, `uploadResult` and `verifyResult`, and branches on `Result2.Loading`, `Result2.Error` and `Result2.Success`. When the upload succeeds it calls `viewModel.verify(result.data?.image)`, passing null if there is no data. When verify succeeds it shows a dialog, and that dialog's callback is what navigates on. Either error calls `showError(result.exception)` and then finishes the screen. Both wrappers appear to have the same three-state shape, so consolidating on the shared `event.Resource` is mostly a rename of the import and the `is` checks. I'd rather move every caller to one type than add adapters between the two, because adapters would leave two names for the same idea.

The `when` blocks have to stay exhaustive. That depends on `Resource` being sealed and having exactly these three subclasses, with `Error.exception` and a nullable `Success.data`. I still need to check that. The view model's LiveData types need to change at the same time, and so do the other observers such as OptionEditFragment, SearchListFragment and ConversationActivity. Behaviour should not change at all: the finish-on-error path, the null image passed to verify, and navigation only from the dialog callback should all stay as they are.